In the method that lays out and fills the quarterly balance panel, the local variable that holds the panel is named `saldoAndamentaleBox`. That name belongs to the trend-of-balance feature, yet the variable is bound to the `bilancioBox` layout. Anyone reading or editing this code can easily think they are working on the wrong box. The chart WebView is also looked up twice even though a reference to it already exists. Please clean this up so the code reads as what it is. Nothing visible on screen should change.

Right now the method measures the web view layout and sets the panel height to half the measured height. It builds RelativeLayout params aligned to the parent's right and bottom edges and applies them to the view found by `R.id.bilancioBox`. After that it sizes the chart WebView, calls `GraficoBilancio.generaGrafico`, and fills in the entrate and uscite text views with the correct colour. All of this is correct. The only problem is the local name `saldoAndamentaleBox`, which describes a different panel and was probably copied over from the saldo andamentale code path. Since the class also deals with other boxes, a reader could wrongly assume this method touches the trend panel.

I will rename the local to `bilancioBox`, matching the resource id it is bound to. It is a method-local variable, so the rename stays inside this block. Every use has to move together: the setLayoutParams call, the WebView lookup, and the findViewById calls for `entrateValue` and `usciteValue`. I still need to check whether the method goes on past the uscite block and refers to the old name further down. If it does, those uses have to change too, or the code will not compile.

While I'm here, I see that `generaGrafico` gets its WebView through a second `findViewById(R.id.webviewGraficoBilancio)`, even though `webViewBilancio` already holds that same view and has just had its layout params set. Passing `webViewBilancio` directly does the same thing. It saves a lookup and makes it clear that the view being sized is the view being drawn into. I'm not going further than that. The existence checks followed by a second findViewById for the text views are clumsy, but reworking them is beyond a naming cleanup, and keeping behaviour identical matters more here.

On edge cases: the null and sign logic stays exactly as it is. A missing view or a null amount leaves the text untouched. Only a negative `signum()` gives red, and zero or positive amounts keep the existing non-red branch. The canvas-height halving condition is also unaffected.

There is no new behaviour for a test to pin down. What is worth checking is that the project still compiles and that the balance panel still renders the same way: anchored bottom-right, the chart drawn in the sized WebView, and the entrate and uscite values coloured as before. A UI test that injects a negative entrate amount and a positive uscite amount, then checks the colours and the formatted text, would confirm that the rename changed nothing.